The dependency-injection factories in the di package refer to Kotlin runtime and Koin types only through short, unclear names like j_2, p, i_2, q, m.a.b.m.a and m.a.b.j.a, and they call methods named j, f, e and a. This makes the wiring for LoginController and its siblings hard to read and maintain. They should read as ordinary Kotlin-runtime and Koin code with meaningful type and method names, and behaviour must stay exactly the same.

Right now LoginControllerFactory extends j_2 and implements p over m.a.b.m.a, m.a.b.j.a and LoginController. Its single method j null-checks both arguments with i_2.f, using the names "$this$single" and "it". It then builds a LoginController from whatever single.e(q.a(PreferenceController.class), null, null) returns. Read by their role, these names are Kotlin's Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. On the Koin side they are Scope, DefinitionParameters and Scope.get. So I can rename them one for one: extend Lambda, implement Function2<Scope, DefinitionParameters, LoginController>, and rename j to invoke so it actually fulfils Function2. The check messages and the null qualifier and parameters stay as they are. Nothing else about construction changes.

The sibling factories for PreferenceController and WidgetRepository need the same treatment. So does AppModuleDefinition, which registers these factories as BeanDefinitions on the module's root scope. RepositoryProvider needs it too, or the types will no longer line up. After that, the remaining files need a look for leftover short-name references. A test should resolve LoginController from a started Koin module. It should confirm that the instance receives the single PreferenceController, and that invoke still rejects null arguments.